In MainPage, the list holding the colour-translated lore for the SampleMaker skull item is named `lorea`. The name says nothing about what the list holds, and it is easy to misread as a typo of `lore`. The variable should be renamed to something that describes its contents, with no change in behaviour.

The skull item is built directly rather than through Utils.createItem, so its lore has to be colour-translated here. The code loops over `lore`, runs each string through Utils.chat, and collects the results in a new ArrayList called `lorea`. That list is then passed to meta.setLore. The name `lorea` sits right next to `lore`, so a reader cannot tell at a glance which list is raw and which is translated. Someone editing this could easily pass the untranslated one by mistake.

I'll rename it to `colouredLore`, using the spelling the nearby comment already uses. The only places to update are the declaration, the add call inside the loop and the setLore call. The variable is local to this method, so nothing else in the project refers to it. The only check needed is that the item still shows the translated lore, exactly as it does now.